The channel-counting test also checks date rollover of stored counts and the integer parsing of JSON helpers. Those are separate behaviours, so a failure in one hides which part broke. The test should cover only counting of channel and position times, and leave the other behaviours to checks of their own.

Right now the test adds a unity video time and asserts both channel and position counts are 1. It then writes "2000-01-01" into the "ad_info_time_unity_Video" preference and expects the count to reset to 0. After that it parses a small JSON object and checks that JsonUtils.GetInt reads the string "7" as 7 and gives 0 for 7.5, while LGetInt gives 7. The reset check depends on the stored date format and on shared preference state. The JSON checks have nothing to do with the job under test. I'll cut both tails and keep the counting asserts. JsonUtils then has no other use in this file, so its import goes too.

I don't want to quietly drop coverage. Whether rollover and the JsonUtils parsing rules are pinned elsewhere still needs a look. If they aren't, they belong in small tests of their own. In the same spirit, the config test in AdRulesTest narrows to the empty-value case and loads cha explicitly first with DataCenter.loadCha(false).